The hand-maintained mutation classes for property notes, RMN notes, contacted properties and reel reports use Apollo API calls with short names such as Adapters.d, .e() and .c(). Several classes also declare rootField() without override. They also mark their Data classes as plain Operation.Data. Bring them onto the Apollo 3 public API so they compile cleanly and read like normal Apollo operations, with no change in runtime behaviour.

Today DeletePropertyNoteMutation builds its response adapter with Adapters.d(DeletePropertyNoteMutation_ResponseAdapter.Data, false). It builds its root field through the builder methods e(...) and c(). Its Data class implements Operation.Data, even though the class itself is a Mutation. The short names are unclear and hard to read. The sibling mutations have the same pattern, and in DeleteRmnNoteMutation and ReportReelMutation rootField() lacks the override modifier. I want the standard Apollo 3 forms. The adapter comes from the obj() extension on the response adapter object, imported from com.apollographql.apollo3.api. The root field is built with selections(__root).build(), and Data implements Mutation.Data. The Adapters import can go.

I treat obj() as the same non-buffered object wrapper that the false flag selected, and selections/build as what e/c did. Whether that equivalence holds still needs a look against the Apollo version in use. The Operation import stays, because Operation is still imported. The nullable property_note_delete field and its documented null handling do not change.

I apply the same change to every mutation file shown here, so nothing still relies on the old names. A test should pin down two things: parsing a sample response gives the same Data as before, null property_note_delete included, and rootField() still carries the __root selections.